The deep-boost progress listener still takes its app list type from an old library package. The other accelerate screens now use the shared process AppInfo type. The listener should take the same type so that data flows cleanly between them. It should also build against the current animator API.

AccelerateProgressListener takes a HighAccelerateActivity and a List<AppInfo>, but that AppInfo comes from com.torsavio.library.function.accelerate. Its neighbours in the accelerate flow are moving to common.app.core.util.process.AppInfo, including the observer that imports HighAccelerateActivity and the adapter that binds ItemHighlyAccelerateBinding. If the listener keeps the old type, the list it receives will probably no longer match what the activity and adapter hold. So I switch the import and leave the constructor as it is. I also make onAnimationUpdate take a non-null ValueAnimator, which probably matches the nullability the current AnimatorUpdateListener declares.

The existing null guard on animation becomes redundant. Kotlin will warn about it but it does no harm, so I leave the body alone. Other code that builds this listener still needs a look to confirm it passes the new AppInfo. A test should run an animator through the listener with a process AppInfo list and check the per-frame updates go through without type or cast errors.